When a server response cannot be parsed on the sub-user account update screen, the error toast shows a hardcoded Gujarati string. Users of other locales see untranslated text. The message should come from the app's localized string resources, consistent with other screens.

In UpdateSubUserAccountActivity, two JSONException handlers in the response callbacks print the stack trace and then call Toasty.error with a literal Gujarati "something went wrong" string. Because it is a literal, it bypasses Android resources, so it cannot be translated and it drifts from the wording used elsewhere. The same literal also sits in ShowPasswordActivity's parse-failure handler, so I am changing that one too. The fix is to pass R.string.servererror instead. Toasty.error accepts a string resource id, so the call keeps its shape: same context, Toast.LENGTH_SHORT, icon flag true.

I am reusing the existing servererror resource rather than adding a new key. It probably already carries the generic failure wording, though I still need to check its text and that each locale's strings file defines it. Nothing else changes. The stack trace is still printed, and the screen stays open as the existing comment describes. A test should force a malformed JSON response and assert that the toast text equals the resolved servererror string for the current locale.